The consent dialog on the Aadhaar Pay bank selection screen is supposed to open fullscreen, but the fullscreen request is not being applied, so the dialog can show with the status bar still visible. It should hide the status bar and cover the whole screen.

In the consent dialog setup, the window calls setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. The fullscreen bit is outside that mask, so it is never set. Meanwhile the layout-in-screen bit is inside the mask and is given the value 0, so it gets cleared. The call does the opposite of what it looks like it means.

The fix is to use FLAG_FULLSCREEN as the mask as well, so the fullscreen bit actually gets set. I could switch to addFlags, but keeping setFlags with a matching mask is the smallest fix and matches the surrounding style. Nothing else has to change. The requestFeature call still happens before setContentView, and the transparent background stays as it is. A test or manual check should confirm that FLAG_FULLSCREEN is present in the dialog window's attributes once the dialog is shown.